In the questionnaire answer list, once rows are recycled (when a question has more answers than fit on screen, or a row is rebound), answers get mixed up. Typing in one text row can change another answer's saved value. A reused row can show the previous answer's options, title, text or selection. Disabled answers that are not INT_ITEM rows are never hidden, and choosing a radio option can crash. A slider with no maximum crashes too. Each row should always show, save and validate only its own answer, whatever row view it is given.

Right now getView keeps the value being bound in adapter fields: editSv, dateSv, itemSv and radioSv. Only seekSv is captured per row. The listeners read those fields when they fire, not when they are created. So a TextWatcher on the first text row writes into whichever text answer was bound last. On top of that, each binding adds another watcher to a recycled EditText or TextView, so one keystroke can fire several stale watchers. The fix is to make these final locals inside getView. Each holder keeps the watcher it installed, and that watcher is removed before the row is bound again. Slider rows also drop their seek bar listener, and radio rows clear their checked-change listener and selection.

The position bookkeeping is also wrong. CanUpList only gets a slot on fresh inflation, through add(position, false), so a recycled position has no slot of its own and the later set(position, …) calls hit the wrong index. views gets one entry per getView call, so getItemView and hintRadio index into it by position only until the first rebind. I will size both lists to list.size() in the constructor, using false and null. The set calls then always have a slot. After binding, any earlier position that still points at the same view is cleared to null with Collections.replaceAll, and the view is stored at its own position. Callers of getItemView in hintRadio have to accept null, because a row that is not on screen has no view.

Nothing tells ListView that the row layouts differ, so a date row can be offered as convertView to a text answer, and the tag cast then fails. I could check the tag type and inflate again when it doesn't match. It is cleaner to override getViewTypeCount with the number of CmasSurveyAnswerType values and getItemViewType with the answer type's ordinal. Then the framework only ever passes back a view of the same type.

Rebinding has to reset everything the previous answer left behind. INT_ITEM rows build their buttons and title only on inflation, and RADIO rows build their options only on inflation. Both move to run on every binding. A text row with no maximum resets its input filters. Text and date rows with neither a value nor a default get blank text. When a default is shown, it is also stored with setValue before putAnswer, so the saved entry holds it. The filled flag for text rows reads the row's own editSv value instead of the shared getEdtiText field. The slider only parses the maximum when one is given, so a missing maximum no longer throws. In that case the bar keeps the range it already had.

The hiding of disabled answers currently lives only in the INT_ITEM branch. I will move it after the switch so it covers every type. Each bound row is first set VISIBLE, so a recycled view that was hidden before shows again. In hintRadio, clearing the selection is only valid on an INT_ITEM holder, so the cast gets an instanceof check. Rows without a current view still get CanUpList set and removeAnswer called. They are hidden when they are next bound. The notifyDataSetChanged calls inside those loops stay as they are.

The test should bind a mixed question directly through getView and then check several things. The two text answers save independently. A text row reused for a never-bound text answer shows empty, reports not filled, and saves only to the new answer. A reused INT_ITEM row shows the new title and range. Choosing a disabling option hides both the INT_ITEM row on screen and a text row, removes the text answer's stored value and marks it filled. A reused radio row saves under the new answer. Scrolling a short ListView to the bottom must also run without a cast failure.